The transition screen hard-codes its geometry as bare numbers. The progress bar track is 200 wide and 2 high, the retry plate is 22 high, and these numbers are repeated in the drawing code and again in the layout rects the screen reports. Other screens repeat the same button heights with their own literals. If a button's size or the bar's size changes, each of these copies has to be found and edited by hand, and the reported rects can quietly drift from what is actually drawn. Each dimension should be defined once and shared, so that drawing and layout reporting always agree.

In drawBar, the track width is held in a local set to 200, but the bar height of 2 appears three times: once for the hair track, once for the determinate fill, and once for the indeterminate fragment. The layout-reporting method also describes the bar as a Rect that is 200 by 2, written out again. The retry button on the error path is bounded with a literal 22 height. Nothing ties these numbers together. If one is edited and its twin is missed, the screen draws one thing and reports another, and anything that relies on those rects would then check the wrong geometry.

My plan is to give the bar dimensions a single source in the transition layout, as BAR_W and BAR_H. I'll make drawBar and the Rect report read from those two values. For the retry plate I'll use the plate button's own height constant instead of 22, so the screen follows the component rather than a copied number. The sibling screens get the same treatment: the saving screen switches to PlateButton.H, the exit-wait screen switches to PlateButton.H and DangerButton.H, and the rescue modal switches to DangerButton.H. I considered promoting the existing bw local to a class constant. That would only fix this one file, while the bar geometry sits next to barX and barY in the layout, so I keep it there.

The values have to stay exactly the same so rendering does not change: 200 and 2 for the bar, 22 for the plate. The determinate fill still rounds bw times the clamped progress and skips a fill of zero. The indeterminate fragment still travels across bw minus gw. Both keep working because bw is simply sourced from the constant. The comments that mention 200 U and 160 U stay correct as long as the value is unchanged, and I'll leave them as worked examples.

A test should pin the reported bar rect to the bar's own size constants. It should also confirm that the retry bounds use the plate height. The simplest form is to compare the screen's rect dump before and after the change, for both the progress state and the error state. The two dumps should be identical.